The video upload screen breaks when the server answers badly. If a submission, video upload or cover-image upload gets a response with no parsable body, the callback dereferences a null body and the app crashes. If the request fails outright, nothing happens. The progress view stays up and the speed timer keeps running during a video upload. During a cover upload the "uploading" popup never closes. The user should instead be returned to a usable screen so they can try again. Sibling screens with the same upload flow need the same treatment.

Every Retrofit callback in UpLoadActivity assumes response.body() is non-null and reads getCode() straight away. When the server returns an error status or an unparsable payload, Retrofit hands back a null body, so the form submission, the video upload and the cover-image upload can all crash. The onFailure handlers are empty. A network failure during the video upload leaves mNetSpeedTimer ticking and rela_up showing. During the image upload, mPopWindow stays open and the screen stays blocked.

For the video upload, the path that restores the UI belongs in onFailure. That means stopping the speed timer, hiding rela_up and showing linear_uplo again. Then a non-200 or null-body response in onResponse can simply call onFailure(call, null), so both failure routes share one cleanup, and onFailure must not touch the throwable. For the image upload, the cleanup is just dismissing mPopWindow, so I dismiss it in the else branch and in onFailure rather than route through a helper. The submit call only needs the null guard. When the guard fails it finishes nothing and shows nothing, and the user stays on the form. CreationTitleActivity, ZanActivity and CreationNewsActivity have the same unguarded body reads, so they get matching guards, and CreationTitleActivity and ZanActivity, which have silent popups, also get dismissals.

Tests should serve empty or error bodies and dropped connections from a stub server. For the cover pick, they should check that the activity survives and that the latest PopupWindow stops showing. For the video, they should check that the upload form reappears. A success case should still load the image and keep the returned path.